Several names in the main map view, and in the shared state it reads, do not match what they hold. The roster array of the player's captured units is called as if it held every unit. The collected-pet flags and the pet reveal slots carry generic "extra" names. Fields, helpers and the key field inherited from the base screen are named after something other than their use. This makes the reveal and save logic hard to follow. I want clearer names across these files, with no change in behaviour or saved data.

The map view keeps a BattleUnit array named allUnits. It is filled from record kind 0 with up to 20 entries. spawnUnit appends to it, restoreUnits heals every entry, fillPartyList picks party members from it by fatigue, and PetScreen passes it to stepMenu as the pet list. It is the player's pet roster, not every unit in the game, so I will call it pets. The same goes for gameData.extraFlags and extraBytes. The first is indexed by monster group, set to 1 when a type below 45 is first met, and read from record 7, where it is reset to 27 zero bytes when the first byte is -1. The second is a list of pairs: pet id, then state. A state of -1 means free, 0 means opening and 1 means shown. The drawing code, the reveal panel and the key handler all walk these pairs. I will call them collectedPets and revealSlots, which is also how PetScreen declares them.

The rest comes from renames in shared classes that this file has to follow. MainCanvas changes statusCode to cursorX, statusFlag to previousState, counterValue to tickCounter and elapsedTicks to tipWidth. The base screen's pendingKey becomes keyCode, and BattleScene has to read keyCode too. GameUtils renames readLittleEndianValue to readLittleEndian and drawColoredText to drawBorderedText. GameData's applyEquipment becomes equipItem. In this file these are direct reference updates. The 0/1 handshake around uiState 100 and saveGame keeps its values and only reads a different field name. The previousState checks against -15 and 99 keep their comparisons.

Two of my own helpers get clearer names too. getRowIndex returns the low six bits of rowIndexes, so it becomes slotFor. getRowByIndex uses the top two bits to choose objects, items or triggers, and returns null for 3, so it becomes getRecord. The comment in slotFor that points at the other helper has to follow. iconImage becomes headImage. I am not adding wrapper methods or keeping the old names as aliases. Two names for one field would bring back the confusion I am trying to remove, and the project is built as a whole, so every caller can be updated at once.

None of this may touch on-disk layouts. The unit record is still written as a count byte followed by writeUnit per entry. Record 7 keeps its 27-byte size and the -1 sentinel. The reveal pairs keep using -1, 0 and 1, and the reveal loop still ends by setting i to the array length. The map reader still discards the first value field and flips rows with mapRows - 1. I will check that every use of the old names, both here and in the files not shown, is replaced, and that no local variable or parameter now shadows pets or keyCode. Any screen that reads townScreen.allUnits directly needs the same update.

The risk is a missed or partial replacement. If the old field still existed elsewhere, some code could write one array while the rest reads another. Since the old declarations go away, the compiler catches every leftover reference, which is the main check.

For tests I want behaviour pinned down. A save and reload of the pet roster should give back the same count and stats. Meeting a new monster type on screen 30 should fill the first free reveal slot and mark the type collected, and leaving the reveal should set all slot states back to -1. A map load should give the same mapCols, mapRows and layer contents as before.